The factory for CloseCumulativeFutureAccountViewModel still declares its session dependency with the type il.b_2 and assigns it to a field named sessionProvider on the view model. The other view-model factories and member injectors now use the PowerFactorManager2 type from app.powerfactor2 and set a field named powerFactorManager. Bring this factory into line so that it supplies the same dependency, under the same name, as the rest of the code. Until then it will not match the view model's fields, and the mismatch will likely break the build.

Today the factory keeps a Provider<il.b_2> named sessionProvider. It takes one in both the constructor and the static create method. In get(), it builds the instance through newInstance with the application and accounts repository, then fills the softOTPRepository, sessionProvider and commonRepository fields from their providers. The view model is probably moving to a powerFactorManager field of type PowerFactorManager2. The matching members injector and the other view-model injectors already follow that scheme, so this factory would point at a field and type that no longer exist.

I will change the provider's generic type to PowerFactorManager2 everywhere it appears: the field, the constructor parameter and create. I will add the import from app.powerfactor2. In get(), I will assign the provider's result to instance.powerFactorManager. I could also rename the factory's own sessionProvider field and parameters, but the injectors across the codebase keep sessionProvider for the provider and change only the target field. Keeping that name here keeps this factory consistent with them and keeps the edit small. The order of injection stays the same, so the comment about fields being unset during construction still holds.

Other things still need a look. The view model itself must declare powerFactorManager with the matching type and its injection annotation. Any component or module code that passes an il.b_2 provider into create must now pass a PowerFactorManager2 provider. A test should build the factory with stub providers, call get(), and check that powerFactorManager holds the provided instance and that softOTPRepository and commonRepository are still set.